The JSON mappers, including the one for UserLocation, wrap every null default passed to the parser's string read in a redundant `(String) null` cast. This adds noise and may trip redundant-cast warnings. It should read as a plain null, with parsing behaving exactly as it does now, so missing or null values still give null fields.

In `parseField`, the string fields `country`, `name`, `offerRadius`, `offerRadiusUnit` and `postalCode` are each set with `jp.getValueAsString((String) null)`. The cast only matters if the parser has more than one single-argument `getValueAsString` overload that null could match. As far as I know, Jackson's `JsonParser` has just the no-arg form and the `String` default form. So the cast probably picks nothing the compiler would not pick anyway, but I should check the parser version in use before relying on that. If it holds, a bare `null` compiles to the same call, and a JSON null or missing value still leaves the field null. The float branches for `latitude`, `longitude` and `postal_code_latitude` keep their own VALUE_NULL handling, and I leave them alone.

The same pattern runs through the sibling mappers, so I clean them up together. The bare null map put in RegisterResult needs the same check. So does the boxed `isTermsAccepted` argument in User: autoboxing only gives the same overload if `serializeBoolean` has no primitive variant. A round-trip test should pin this down. A record with string fields set to JSON null should still parse them as null, and present values should come through unchanged.